The domestic login callback reads the first-login state through an accessor named differently from the one the rest of the SDK is moving to. I want it to read the same first-login flag as everything else. That way the privacy-dialog decision after a host login stays consistent, and the code keeps building once the preference accessors are tidied up.

In the non-overseas branch, the callback logs "toHostLoginSuccess isFirstLoginSdk" with the value of `GcPreferenceStore.INSTANCE.isFirstLoginSdk2()`. If that value is false, it checks `JointServiceHelper.isStopService` for the GRS issue country code. When service is stopped, it calls `UidProtocolIntercept.requestPrivacyDialog`. Otherwise it calls neither proceed nor onFailure. The overseas branch always requests the dialog, and I leave it alone. The rest of the module is being moved onto clear names, with `Intrinsics` replacing unclear helpers, so I switch both the log and the condition to `isFirstLoginSdk()`. I am not adding a separate wrapper.

Before relying on it, I still need to confirm that `isFirstLoginSdk()` in `GcPreferenceStore` reads and returns the same stored flag as the `2` variant. A different key or default would silently change when the dialog appears. I also need to find the other callers of `isFirstLoginSdk2` and update them the same way. A test should pin down three cases: with the flag false and service stopped, the dialog is requested; with the flag false and service running, no callback fires; and overseas behaviour does not change.